The download code still routes its URL connections through the NetworkBench (NBS) monitoring agent. That third-party dependency should go, and MultiThreadDownloader and DownloadThread should open connections directly. Multi-threaded file downloads must keep working exactly as before, with the same size lookup and ranged requests.

Right now MultiThreadDownloader wraps uri.openConnection() in NBSInstrumentation.openConnection before it reads getContentLength to size the file and split it into blocks. DownloadThread wraps url.openConnection() the same way before it sets the Range header for its slice. The wrapper probably just adds monitoring around the same connection. Keeping it ties this package to the networkbench library, and that library is being removed. A plain openConnection call returns the URLConnection that the rest of the code already expects, so nothing after it needs to change. The block-size math, the inclusive Range bytes, setAllowUserInteraction, and the stream reading all stay the same.

Both files also drop the NBSInstrumentation import. Other NBS call sites and the build dependency are changing elsewhere, and I still need to check that no reference to the agent is left in the project. A test should confirm that a download still gets the right content length and that each thread requests its own inclusive byte range.